The time-trial level builders still override the old hook names for laying out pieces, assigning selection paths and reporting the frame count. The base class now uses different hook names, so every level builder, this one included, must override the current names to keep compiling and working.

This level builder extends TimeTrialBase and overrides three hooks. build places the pieces and returns the actor list. configure assigns each Selection its cell sequence. getLayerCount returns 6, which equals the highest frame number set during layout. Each has @Override on it. The hook names expected from TimeTrialBase have probably changed. If so, these annotations stop compiling, or the methods are never called. The sibling builders for L012 to L023 are being moved to layout, refresh and getLevelIndex. That is why I match those names exactly instead of picking new ones or adding forwarding methods.

Only the method names change. The parameters, the a_2 return type, the cell arithmetic in the assign calls and the returned value 6 stay the same. The Javadoc and inline comments still say "build" and "configure", which may be worth a follow-up. I still need to check TimeTrialBase and every caller so that no other builder or call site keeps the old names. A test should load this level and confirm it still produces the same actors and selection paths and still reports 6.